The logging in MySoundDataProvider uses a standalone helper that takes the object to describe: classNameOrValue(event). The project is moving that helper to an extension form, so the call sites here need to follow. Once the helper's shape changes elsewhere, these calls will no longer compile or will read inconsistently with the rest of the code. The log messages (state and event descriptions in onEvent and the play-tone delay logs) should keep the same text and behaviour, written in the new receiver-style form.

Right now onEvent logs the incoming state and event by passing each one as an argument to classNameOrValue. Three branches that delay before sending a play tone do the same: they log playToneDuration.pause along with the current state and the event. The helper's signature is changing in another file to a receiver-based extension, probably with the same name. So every call here has to become currentState.classNameOrValue() and event.classNameOrValue(). Otherwise this file breaks, or it depends on a leftover overload that I would rather not keep.

There is one edge case. In onEvent, flowState can be null, and the existing code already wraps it in currentState?.let { ... }. I'll keep that null-safe let and just call it.classNameOrValue() inside it. An extension on a nullable receiver could have let me drop the let, but I don't want to depend on how the extension handles nullability without checking it. In the play-tone branches, currentState has apparently already been smart-cast to a non-null type, so calling it directly should be fine. I still need to confirm the extension's receiver type accepts both MySoundEvent and the state type, probably Any.

Other call sites of the old function elsewhere in the project also need to move, and I'll search for them. The message strings themselves don't change. If there are log-capturing tests, they should confirm the output for a given state and event is identical, including the "null" text when flowState is null before init.